The "showMCSTestDialog" dialog action no longer compiles. ShowDialogImpl imports and calls the push test dialog under the name McsTestDialog, but the class is now spelled MCSTestDialog. Callers must be able to open the MCS test dialog through IShwoDialog again.

ShowDialogImpl handles the "showMCSTestDialog" key by casting param["context"] to Context, which throws if the entry is missing. It then calls McsTestDialog.showMCSTestDialog, imported from com.heytap.yoli.push. That dialog class is now consistently named MCSTestDialog. The acronym is fully upper-case, matching the action key. Because of that, the old import and call site in this file no longer resolve.

The fix is to point the import and the call at MCSTestDialog and keep the showMCSTestDialog(context) entry point. I won't add a typealias or a wrapper under the old name. That would keep two spellings alive, and the other IShwoDialog implementation, DialogShowerImpl, is also being moved to MCSTestDialog.showMCSTestDialog. Both dispatchers should end up calling one method. I still need to search for any remaining McsTestDialog references elsewhere. A test should check that dispatching "showMCSTestDialog" with a valid context reaches MCSTestDialog.showMCSTestDialog.